The extra-meal dialog ignores the time value set on its builder. A caller can put a selected time on the builder, but the dialog always starts at 0 and shows nothing in the time field until the user picks from the menu. The dialog should open with the builder's time already applied and shown, so that editing an existing extra meal keeps its time.

Right now the ExtraMealDialog constructor copies only mConfirmClickListener from the Builder. selectedTime stays on the builder, and its doc comment says so outright. mTime therefore starts at 0, and only the picker callback changes it, setting mTime = which * 5. If the user never opens the picker, confirming sends 0 whatever the caller asked for, and mTimeText keeps its layout default. The fix is to copy builder.selectedTime into mTime in the constructor. Then, once mTimeText is found during setup, I set its text from the extra_meal_time array at index mTime / 5, which reverses the which * 5 mapping the picker uses. That keeps one source of truth instead of making callers set the label themselves. The two comments get updated to describe the new behaviour.

Edge case: a selectedTime that is not a multiple of 5 rounds down, and one past the end of the array overflows the index. Callers probably pass values from the same menu, but that still needs a check. Tests should cover that the default 0 shows entry 0, that 15 shows entry 3 and confirms 15 without a pick, and that a pick overrides the builder value.